In Favourites, removing an audio with its cancel icon makes the rows bind again, and the "My list" row at the top then loses its grid layout. One section switching search mode off for itself should not change how other rows look. "My list" should stay a grid after any removal.

Right now onBindViewHolder writes to the adapter's searchMode field. For fragment type 10 it always sets it to false. For type 11 it sets it to false only when the section key equals the str_my_favourite string, which is the audios row. Nothing ever sets the field back. So after the favourites row is bound once, every later bind sees searchMode as false. When a removal rebinds the "My list" row, that row probably builds a non-grid layout because the check downstream reads the stale value. The setting is meant for one row, but it leaks into the others depending on bind order.

The smallest fix is a local searchMode inside onBindViewHolder, copied from this.searchMode. The existing assignments then change only that local, and the rest of the method reads the local without further edits. Resetting the field at the end of each bind would also work, but it is easier to miss on an early return. The comments for types 10 and 11 need to say the change applies only to that row's bind. A test should open Favourites, remove the first audio through image_cancel, and wait until it is gone. It should then check that row 0's category_recycler still has a GridLayoutManager and that its SubItemAdapter has gridMode true. Afterwards it should restore the removed item with toggleFavourite.